The app still sends its requests over plain HTTP. In the video screen this covers the course video list, the course catalog list and the video play-position log, and many other screens do the same. Every request should use HTTPS, so the app keeps working against a backend that expects HTTPS. How each screen handles success and failure must not change.

In this class, getData posts to the course-video list, the catalog call posts to the course-catalog list, and the position lookup posts to the course-video-log list. It builds a comma-joined courseVideoIds string from the dataBeen items for that last call. All three hand a full "http://" literal to HttpFactory.createOK().postJson. The only problem is the scheme in those literals. The callback rules stay as they are: code 1000 for the video and catalog lists, and no code check at all for the position log.

A shared base-URL constant would stop this from recurring, but the literals are spread across many interactors, presenters and activities that use several different hosts. Adding that now would widen the work beyond a scheme switch. So I change "http" to "https" in place, path by path, and leave the hosts alone. The same switch is needed in the other classes that build their own URLs, including calls that go through postJson2000 and postNotHeaderJson, not just postJson. Any client or network configuration that affects HTTPS probably needs a look too. A test should check that each of these three requests goes to an "https://" address with the path and body unchanged. It should also check that the listener callbacks still fire under exactly the same conditions as before.